The lesson cards on the learning tab look wrong. Cards in the horizontal row touch each other with no gap. The small badge floats above the lesson image instead of sitting on its top-left corner. The image also carries extra space above it. The title is pressed against the bottom of the image.

The row should leave a fixed gap after every card. The badge should overlap the image's top-left corner. The title should sit a little below the image, and both the title and the star strip should be centred under the image.

Tapping a lesson should open it through the view model, passing only the lesson's id.

Today `LearningContent` puts each `LessonItem` straight into the `LazyRow` with only a start content padding of 46.rdp, so cards touch. Inside `LessonItem` everything is positioned horizontally against the `ConstraintLayout` parent. The icon is linked to the parent's top with a 16.rdp margin and centred between the parent's start and end. The badge's bottom is linked to the icon's top and its start to the parent's start, which places it above the image. The stars and title are centred on the parent, and the title starts at the icon's bottom with no margin. The badge therefore floats above the image, there is dead space above the icon, and the title touches the image.

For the gap, I add a spacer of `(24 * ratio).dp` after each lesson inside the `items` block. This needs the `ratio` import. Other screens already build spacing from `ratio` this way, so it stays consistent. Every card, including the last, gets the trailing gap. I accept that, because it gives the row some end breathing room, and I note it in a comment. Using `Arrangement.spacedBy` would leave no gap after the last card, and putting padding inside `LessonItem` would change the card's own bounds, so neither fits as well.

For the card, I make the icon the anchor rather than the parent. The icon gets an empty `constrainAs` block, so the layout places it at its top-left and the 16.rdp top margin disappears. Everything else then refers to the icon. The badge links its start and top to the icon's start and top, so it covers the corner. The existing -6 x offset and `zIndex(1f)` still push it slightly left and draw it over the image. The stars keep their bottom on the icon's bottom but use `centerHorizontallyTo(icon)`. The title moves to 10.rdp below the icon and is also centred on it. The title and icon are both 127.rdp wide, so their edges line up exactly. The comments on these constraints are rewritten to match.

There is one edge case. The offset does not count in measurement, so the badge is drawn 6.rdp left of the layout's bounds. That is fine unless an ancestor clips, which I should check in the row. I also want to confirm that dropping the parent links does not change how the card's overall width is measured. It probably wraps the icon and title, which have the same width.

I also add a small top-level `lessonItemClick` that forwards `viewModel.clickLesson(context, lesson.id)`. This gives card taps one path that hands only the id on. It needs the `android.content.Context` import. I should check that `LearnViewModel.clickLesson` takes a context and an id, and decide where `LessonItem`'s click will call this.

A test should pin down several things. The badge's top-left should be at the icon's top-left shifted 6.rdp left. The title's top should be the icon's bottom plus 10.rdp, horizontally centred on it. The stars' bottom should equal the icon's bottom. Adjacent lessons should be 24 times `ratio` dp apart, with the same gap after the last one. A unit test with a fake view model should confirm that `lessonItemClick` passes exactly `lesson.id`.